The error-handling path in DataProcessingActivity still calls FeatureFlags2.getMessage when enterExclusiveMode fails. That helper has been renamed, so the call no longer matches the API. The dialog should keep working: it shows the failure's message, or the unsupported-deeplink text as the fallback.

When enterExclusiveMode fails, the error handler logs through Log.error and ConsultationLogger. It then builds an untitled AlertDialog whose message comes from FeatureFlags2.getMessage(throwable, R.string.Message_Dialog_unsupported_deeplink), with an OK button. FeatureFlags2 is being reshaped across the project, and other callers are already moving, for example FEATURE becoming Feature in the color picker code. The helper that picks a message for a throwable now goes by getErrorMessageRes. This call site has to follow the rename or it won't compile.

I only swap the method name. The throwable and the fallback string resource stay the same, and so do the logging and the dialog buttons. The new name ends in "Res", so I need to check that setMessage still accepts whatever it returns. If it now returns a resource id, the builder probably has an int overload. Other callers of the old name across the project still need a look. A test should pin down that a failed exclusive-mode entry still raises the dialog with the expected fallback text.